Calls to varargs methods in the Guice module still build explicit arrays by hand, such as wrapping a single interceptor in a new array. That adds noise and a needless import. The calls should rely on varargs directly so the module reads cleanly, with unchanged behaviour.

In the module, registerSwingInvokeInterceptor and the method that registers the interceptor for UnregisterReadyApiEventHandler both call bindInterceptor with a hand-built MethodInterceptor array holding one element. bindInterceptor takes the interceptors as a trailing varargs parameter, so passing the interceptor directly compiles to the same array creation. The explicit array is just leftover verbosity. Once both call sites pass the interceptor directly, the org.aopalliance.intercept.MethodInterceptor import is unused and can go. The interceptor types presumably still implement MethodInterceptor, so the varargs resolution should work, but that is worth a quick check.

The same pattern shows up elsewhere, for example Arrays.asList wrapping an explicit String array in a file-removal helper, so I'm cleaning those in the same pass. No behaviour changes: the same matchers and the same interceptor instances, already given to requestInjection, are bound. A test only needs to confirm that methods annotated with SwingInvoke and UnregisterReadyApiEventHandler are still intercepted on Guice-created instances.